The gift panel's listener callbacks have generic names like onPrepare, onCancel, onGiftShown and onGiftReceived that say nothing about which event they report. The lucky-gift send path is hard to read and easy to wire wrongly. Callback names should describe the actual events: luck record, recharge, exchange, short balance, lucky win, ordinary send and chest send.

The listener interface for the gift panel has misleading names. onGiftShown fires when a lucky gift wins, and onGiftReceived fires when the user sends an ordinary gift. onGiftSent is only used for chest rewards. On the other side, onPrepare, onCancel, onFinish and onHide stand for luck record, recharge, exchange and the code-1004 balance-short case. In LuckSendCallback the winning branch, built with is_lucky and lucky_money, calls onGiftShown. The non-winning branch, built with zeros, calls onGiftReceived. Renaming in place is cleaner than adding aliases alongside the old names.

I'm renaming the interface methods to onLuckRecord, onRecharge, onExchange, onBalanceShort, onLuckyGiftWon, onGiftSent and onChestGiftSent. onGiftSent now means the plain send. I have to repoint every caller: LuckSendCallback, GiftSendCallback, ChestSendCallback, GiftPanelFragment and the test's listener. Other implementers, probably GiftDialog2, also need a look. The existing onGiftSent name changes meaning, so any caller still using it for chests would compile but route wrongly. The test should check that a chest send reaches onChestGiftSent, a plain send reaches onGiftSent, and a lucky win reaches onLuckyGiftWon with its reward.